Nothing checks the masters for updates when the app comes to the foreground. The screens that show master update progress watch a shared status, but no broadcast from the update service ever reaches that status from the application. As a result, stale masters can stay in place until some individual screen happens to start a check. Whenever the app goes from having no started activities to having one, the masters should be checked. Status broadcasts from the update should feed the shared status the screens observe, so every screen sees the same progress.

Right now the application's onCreate registers the resume-log callbacks and ActivityCounter, then schedules weekly reminders. ActivityCounter only increments activityCount in onActivityStarted. Nothing at the application level listens for the master update broadcasts, and nothing starts a check when the app comes forward. The moment of coming to the foreground is already visible: it is the start that takes activityCount from zero. So I'll change the increment to a post-increment compared against zero and call MasterUpdateManager.INSTANCE.sendStatusIfChanged(activity) there. From its name, that method probably also limits the check to once a day by keeping a date. That would let me avoid adding a timestamp here, but I still need to confirm it in MasterUpdateManager.

For the broadcasts, I'll create a MasterUpdateStatusReceiver in onCreate and put an AttachApplicationListener into its listeners map, keyed by this class's name. I'll build the IntentFilter from every IntentAction value rather than listing action strings by hand, so a new action gets picked up without a change here. On TIRAMISU and later, a runtime receiver can be registered with an export flag. These broadcasts are internal, so RECEIVER_NOT_EXPORTED is the right choice; older versions use the two-argument registerReceiver. I'm registering a dynamic receiver rather than a manifest one because its lifetime should match the process, and the listener forwards into in-memory state.

The host test application recreates the application in one JVM, so anything static will leak between tests. MasterUpdateManager's LiveData status and its lastNotifiedStatus have to be reset. JobIntentService's static sClassWorkEnqueuer map also has to be cleared, because it holds enqueuers tied to the old process's scheduler. The test should launch the host and then assert that JobScheduler has a pending job whose service is MasterUpdateCheckIntentService. That pins down that coming to the foreground actually queues the check.